ExpandedSheet's content attaches drag behaviour to the sheet. It expects a drag-defaults value and a draggable entry point from FlagDefaults, and FlagDefaults provides neither today. The sheet cannot wire up its draggable modifier, so dragging the expanded sheet is not available. It should be, with the existing drag machinery doing the work.

FlagDefaults already holds the drag callback option sets and an applyDefaults routine. Judging by its parameters, applyDefaults does what Modifier.draggable does: it takes a modifier, a source, a scope, an enabled flag, an interaction source, a start-immediately flag, a stop block, a reverse-direction flag and selectors. ExpandedSheet reaches for a `defaults` field and a `draggable` method on this class, and neither exists. I'll add a thin `draggable` that forwards straight to applyDefaults. DragState goes in as the source and Orientation as the scope. The Invokable3 stop block is cast to ComposableFunction. Writing a second drag implementation would only duplicate applyDefaults.

The `defaults` value ExpandedSheet reads is never used, and nothing gives it a value, so it stays null. The cast of onStopped can fail if a caller passes an Invokable3 that is not a ComposableFunction. That needs checking against what ExpandedSheet actually passes. Alongside this, RestartLambda needs a kind-19 path so it can re-run ExpandedSheet.Content. A test should check that draggable returns what applyDefaults returns for the same arguments.